The generated view-binding classes, including the one for the selected OKN additional widget, look up each child view through a helper on ViewBindings with the unclear name `a`, passing the id first and the root view second. This is hard to read and hard to search for, and it doesn't match the lookup method that view binding normally uses. Every binding should use the clearly named child-view lookup, with the root view first and the id second. Behaviour must not change: the same views are found, the same null checks apply, and the same missing id is reported.

Today each required child in the `missingId` block is fetched with `ViewBindings.a(id, rootView)`, cast to its declared type, and checked for null. A null result breaks out of the block so the first absent id is reported. In this binding that sequence runs from `cl_guide` through `tv_photo_loading`, and the other bindings (`FragmentEvacuationBinding`, `ItemSelectParkingForSubscriptionBinding`, `WidgetSelectedDynamicTariffParkingBinding`) follow the same pattern. The pattern itself is fine. The problem is the entry point: the name `a` tells a reader nothing, and its argument order reverses the usual shape of the call.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, the descriptive lookup that view binding normally relies on. I'm not adding a local wrapper or renaming `a` in place. A wrapper would add another layer to a class that is meant to be a thin, predictable binding. Renaming `a` would leave the odd argument order as it is. Calling the standard method directly keeps these classes in line with how bindings are normally written. I still need to check whether anything else in the project calls `a`, and whether it can go once every binding stops using it.

The edit is mechanical, so the risk lies in slips rather than in design. The argument order flips from (id, view) to (view, id). Because the two parameters are an int and a View, a call left in the old order won't compile, which catches mistakes for me. Everything around each call stays as it is: the assignment to `id` before each lookup, the cast to `ConstraintLayout`, `ImageView`, `LinearLayout`, `FrameLayout` or `TextView`, the null check, and the `break missingId`. The order of the lookups is also kept, so the id reported for a layout with several absent views stays the same. In the evacuation binding, the included sub-bindings are still built with `FragmentEvacuationDetailsEntryBinding.bind` after their container lookup. The comments about `ClassCastException` in the other bindings still hold, because the casts don't change.

This has to be applied to every binding that uses the old helper, not only the ones I have open. A partial sweep would leave two idioms in use, which is the inconsistency I'm trying to remove. The further bindings in the same set need the same treatment, and I'll search for remaining `ViewBindings.a(` calls to make sure none are left. I also need to confirm that the lookup method is available in the view-binding dependency the project already uses, so the build doesn't pick up a new requirement.

A test should pin down that behaviour is preserved. Inflating a layout that has all the required ids should bind every field to the matching view. Inflating a variant that lacks one id, for example `tv_guide`, should still fail with the missing-view error naming that id. When several ids are absent, the error should name the first one in lookup order, exactly as it does now.